The server configuration panel asks for a server name, listen port and SSL listen port, but never shows a listen address. The address field is filled in and then left off the panel, so users cannot see or change it. Also, if the local host name cannot be resolved, the whole panel comes up empty. The panel should show the listen address between the name and the ports, defaulting to the local host's address. It should still appear, with an empty address, when that lookup fails.

Right now `ServerDataPanel` creates `mm_serverAddressField` straight from `InetAddress.getLocalHost().getHostAddress()` inside the block that builds every field. As the existing comment says, an unresolvable local host only gets its exception printed. The listen port and SSL port fields after it then stay null, and nothing at all is added to `mm_serverPanel`. Even when the lookup succeeds, only the name, listen port and SSL port label/field pairs are added. `mm_serverAddressLabel` and `mm_serverAddressField` are created but never placed, so the address is invisible.

I could move the lookup into a helper or resolve it ahead of time. But the smallest change that keeps a failure from reaching the enclosing handler is to create the field empty, then set its text in a narrow try that catches `UnknownHostException` and just prints it. That needs the `java.net.UnknownHostException` import. The rest of the field setup then always runs. I'll add the address label and field to the panel right after the name pair, and update the class comment and the inline comment so they describe an empty address field instead of an empty panel.

Whatever reads the panel's fields by position now sees an extra field after the name. That code probably needs a look, because it may take the first text field as the name and expect the ports after it. The wizard test for ConfigureServer should check that the text fields are, in order, the name, the local host address, then the two ports. The listen port and SSL port defaults and typing a new server name should keep working as before.